The banner pager adapter loads its banner images and the reward popup image through calls whose names are unclear (things like `k.a(activity).a(url)` followed by `f_3`, `b_5`, `a_8`, `a_9`). Nobody can tell what each step does, so the code is hard to read and risky to change.

I want these loads written against the image library's normal public API. Behaviour must stay the same: no load animation, the `no_image` drawable as both placeholder and error image, and source disk caching for the popup.

The connectivity check in the share-reward path should use the same helper as the other banner adapters. Those adapters need the same cleanup.

Today `instantiateItem` builds an image request from the banner's `getAdBannerImage()` and makes four more calls on it: `f_3`, `b_5`, `a_8` and `a(imageView)`. The popup method does the same for `imageURl`, plus an extra `a_9(b.a.a.d.b.b_2.SOURCE)`, and only when the URL is non-empty. The names say nothing about intent. I'm treating the intended behaviour as: skip animation, show `no_image` on error and while loading, cache the source for the popup, then load into the view. I'll express exactly that with Glide: `Glide.with(activity).load(...)`, then `dontAnimate`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`.

I keep the existing one-call-per-line shape on a `DrawableTypeRequest` local rather than folding it into a fluent chain. That keeps the change mechanical and easy to compare with the same blocks in `AdBannerPagerAdapter` and `BannerPagerAdapter2`. I use fully qualified names here because this file already spells the old types out inline. The empty-URL guard in the popup stays as it is, so an empty URL still starts no load.

`sendShareReward` currently gates on `NetworkUtils.isConnected(activity)`. I'm moving it to `NetworkUtils.isNetworkAvailable(activity)` to match the sibling adapters. I still need to confirm that helper exists and treats "no network" the same way; otherwise the reward request could fire offline or be wrongly skipped. The same Glide rewrite and network-check swap go into `AdBannerPagerAdapter` and `BannerPagerAdapter2`.

A test should pin down four things:
- A banner page with a broken URL ends up showing `no_image`.
- The popup with an empty URL starts no image load.
- The popup with a valid URL loads with source caching.
- `sendShareReward` sends nothing when the device reports no network.